The mixins in this mod refer to Minecraft classes, fields and methods through numbered names such as class_3215, field_17253 and method_12121. That makes them hard to read, review and keep current: nobody can tell from the source that this mixin hooks the server chunk cache's chunk lookup. I want every mixin, including the present-chunk fast path for off-thread lookups, written against the readable Minecraft names. Behaviour must not change: the same methods are hooked, with the same conditions and fallbacks.

This mixin targets class_3215, shadows the final Thread field_17253, and injects at HEAD of method_12121, which takes two ints, a class_2806 status and a boolean and returns a class_2791. On the main thread it returns at once. Otherwise it asks PresentChunks.present for an already present chunk, and only a non-null result cancels. In readable terms those are ServerChunkCache, its mainThread field, getChunk(int, int, ChunkStatus, boolean), ChunkStatus and ChunkAccess. The other mixins in the project use the same numbered form, so the renaming has to be done project-wide and not in this file alone.

The fix is a straight rename. The imports, the @Mixin target, the @Shadow field, the full method descriptor in the @Inject string, the parameter and callback types, and the cast of this all switch to the readable names. I keep the full descriptor rather than a bare getChunk, because ChunkSource-style classes probably have several getChunk overloads. The descriptor also has to carry the package of ChunkStatus, which sits under world/level/chunk/status, or the injection will not resolve. The shadowed field keeps @Final and type Thread; only its name changes. PresentChunks.present takes a chunk cache and returns a chunk, so its signature probably needs the same switch in the same pass. How these names are mapped to the runtime names at build time still needs a look.

Nothing in the logic moves: the main-thread check, the null fall-through and the cancellation condition stay as they are. The test to pin down is that the mixin config applies cleanly at startup with no unresolved target, shadow or injection. An off-thread lookup of a loaded chunk should still return it without the normal lookup. A lookup on the server thread, and a lookup of a chunk that is not present, should both still go the normal way.